Several activities carry small clutter: single-use locals, calls whose results are discarded, and misspelled names. In the password-change screen, the intent bundle and the async task each sit in a one-off variable. The code should read more directly without changing how the screen behaves.

Today onCreate pulls the extras into a local Bundle only to read "phone" from it once. The click handler builds an UpdatePasswordAsyncTask into a local just to call execute(phone, password) on the next line. Neither local is used again, so both are noise. I am inlining them into single chained expressions. This keeps the order of calls and the arguments exactly as they are. The mismatch branch with its toast stays untouched, and so does the equality check between password and rePassword.

The same tidy-up runs through other activities. There I drop getIntExtra and getStringExtra calls whose results are thrown away, fold a single-use value in a loop, and fix the sugestionAdapter spelling. Since nothing functional changes, a null getExtras() still fails the same way as before. Guarding against that is probably worth a separate look. A test should confirm that a matching pair still starts the update with the phone from the intent, and that a mismatch only shows the toast.